The chat streaming callbacks in ResultActivity still take the project's own `eventsource.ChatEventSource` type. Other streaming code is standardizing on OkHttp's SSE `EventSource`, so this activity's `onStream` override no longer matches the shared callback. The activity needs to compile against, and work with, the standard OkHttp event source type.

ResultActivity implements an anonymous streaming callback whose `onStream` receives a `ChatEventSource` from the `eventsource` package, alongside the chat id, sentence and data. The override posts its parsing and editor updates through `runOnUi`, because stream events may arrive off the main thread. Across the codebase the SSE plumbing is being moved to OkHttp's `okhttp3.sse` classes: EventSource, EventSources and EventSourceListener. The callback interface this activity implements probably now declares `okhttp3.sse.EventSource` as well, so the old parameter type would stop the override from compiling.

The fix is a type swap in two places, the import and the `onStream` signature. The body, including the `runOnUi` hop, stays as it is. I should check whether the body calls anything on `eventSource` that existed only on the custom class. OkHttp's EventSource exposes `request()` and `cancel()`, so any other method call would need attention. I also need to make sure the old `eventsource` package has no remaining users here. A compile of the module is the main check. A stream test should confirm that the streamed chunks still reach the editor on the UI thread.